Dismissing the guide overlay breaks when the app's content view is itself a RelativeLayout or FrameLayout: the wrapper that show() inserted gets treated as the window's content container and is not torn down, so the original layout is not restored. Dismissal should work for any root layout type.

In GuideClickListener the dismiss path takes the parent of owner.highlightView and decides whether it is a wrapper that show() added. Right now it assumes a wrapper is anything that is neither a RelativeLayout nor a FrameLayout. That type test is fragile. The decor's content container is a FrameLayout, but a wrapper can easily be one of those types too, and then the branch that removes highlightView and puts child 0, the original content view, back is skipped. The real distinction is identity, not class. The window's content container carries the id android.R.id.content, so I'll compare view2.getId() against that.

This also lets me drop the FrameLayout and RelativeLayout imports. An edge case still needs a look: if an app gives its own layout the same id, it would be misread. A test should run show() and dismiss on activities whose root is a FrameLayout, a RelativeLayout and a LinearLayout. In each case it should check that the overlay is gone, the original view is back in place, and the callback fires.